The data binding classes for the refreshable grid screen hard-code numeric layout IDs for their included empty view and navbar. Those integers break silently whenever resources are renumbered. They should point at the named layout resources, so that inflation stays correct across builds and stays readable.

Right now the static block of RefreshableGridBinding registers two include groups. Group 0 puts latest_reactions_empty_view at slot 6 and group 1 puts default_collapsing_navbar at slot 5. The layout resource for each is given as a raw integer, 2131493039 and 2131492966. Those values come from one resource compilation and carry no meaning in the source. If a layout is added or removed, the IDs can shift, and the include would then inflate the wrong layout or fail at runtime. The fix is to reference R.layout.latest_reactions_empty_view and R.layout.default_collapsing_navbar, importing the project's R class, com.renmetix.androidcore.R. The compiler then resolves the current IDs and the names match the layout strings already listed.

The slot indexes and group numbers stay untouched, because the constructor casts depend on them. The same literal for the navbar layout appears in many sibling binding classes, and they should move to the R references together. Other raw IDs, such as string and view IDs in those classes, need the same treatment. A test should inflate the screen and check that the empty view and navbar bindings are the expected types.